The order-submit click handler and several dialog key listeners test raw integers where Android constants exist. The discount row is hidden with 8, the back key is matched against 4, and the alert dialog's buttons are fetched with -2 and -1. Comments beside each literal explain what it means, and the listeners use meaningless parameter names like paramInt. This is hard to read and easy to get wrong. The handlers should state their intent through the framework's named values and descriptive parameter names, with behaviour exactly unchanged.

In SubmitClickListener, the early-return path hides discountDetailRow by passing 8 to setVisibility. The dismiss-on-back listener on DialogHelper.resDialog compares keyCode with 4. After alertDialog.show(), the negative and positive buttons are fetched with getButton(-2) and getButton(-1). Every one of these literals needs a comment to be understood. That is the whole problem: intent lives in comments rather than in code, and a mistyped number would still compile.

The fix is to use the framework's own names: View.GONE, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They carry exactly the values the comments describe, so behaviour does not change. I'm not adding local constants, because that would duplicate what the framework already defines. The comments that only decode a number can go. I'll keep the note that the buttons exist only after show(), and the px-to-sp sizing note, because those explain ordering and arithmetic, not a literal.

The same back-key pattern appears in UserProfileSaveBackKeyListener, UserProfileVerifyClickListener and AddressDialogClickListener, so I'll change those together. Where the parameters are named paramDialogInterface, paramInt and paramKeyEvent, I'll rename them to dialog, keyCode and event. The return values of the onKey listeners stay the same. It's worth searching the project for other bare setVisibility or keyCode literals. There is no logic change to test. A quick manual check should confirm that back dismisses each dialog, the discount row stays hidden, and both alert buttons still get their sized text.